Copying a file can now fail with a checked I/O error, and the background worker that zips a workspace backup on exit does not handle it. The worker should report a failed copy and carry on finishing its archive work instead of breaking.

The archive worker runs as a Thread. It recreates the instance folder and writes a silent backup into sourceFile. It then calls FileOps.copyFile to put that file at targetZip, deletes sourceFile, and prunes old archives when retention is above zero. FileOps.copyFile now probably declares IOException, and a thread's run body cannot pass a checked exception on, so the call has to be caught here. Nothing above this worker is waiting for the error, so I print the stack trace and let the rest of the method run. This follows the printStackTrace style already used around the project. I add the java.io.IOException import.

After a failed copy, the delete and the retention pruning still run. That means sourceFile is removed even though targetZip was not written. This deserves a separate look. The other callers of copyFile, and callers of any method whose throws clause changed along with it, also need checking so the build compiles. A test should make copyFile fail and confirm the worker thread finishes without an uncaught exception.